The billing code has no shared way to confirm that a purchase reported by Google Play really belongs to this app before features are unlocked. The purchase data and its signature come back with each purchase but nothing checks them together. A single static helper is wanted that can check one purchase and report the result plainly. It should also surface unreadable input as an error instead of quietly treating it as a normal answer.

Today `f` only implements the rotate-gesture callbacks and looks up icon background shapes by name. Nothing in it deals with purchases. Billing handling is moving to `BillingManager`, and the purchase callback in `MultiCallback` now passes a typed `List<Purchase>`, so callers can read each purchase's signed JSON and signature. What they lack is somewhere to check that pair. I am putting a small static method in `f` next to the other static helpers, because it needs no instance state, and I am keeping the public key in a static field because it is not bundled with this build. I considered returning false on every failure. Instead, I return false only for a signature mismatch or when the data, the signature or the key is empty. A key or signature that cannot be parsed becomes an IOException wrapping the underlying GeneralSecurityException or IllegalArgumentException, so callers can tell bad input apart from a plain mismatch.

The callers in `BillingManager`, and wherever the key would be set, still need a look to decide where this check belongs. That includes the branches for `os14_prime_remove_ad` and `os_launcher_pro_year`, which now both set the success toast. A test should pin down three things. Empty arguments give false without throwing. Malformed base64 or key bytes throw IOException. Data signed with a throwaway test key verifies, and the same data with one byte changed does not.